The cruise dialog's message helpers are harder to read than they need to be. One uses a one-letter name for the activity, and another does a cast that adds nothing. The 1003 routing-failure branch also stores its text in a temporary variable for no reason. Tidy these up without changing what the user sees or what gets logged.

Inside CruiseDialogFragment, toast() casts getActivity() to BaseCompatActivity and keeps it in a variable named "a". It needs the cast because it calls showToast, but the single letter makes the lambda body harder to scan, so I'll call it "activity". show() also casts to BaseCompatActivity, but it only calls runOnUiThread, and that method lives on any Activity, so the cast is noise and I can drop it. In the 1003 case, msgText is used exactly once, so I'll pass getString(R.string.routing_failed) straight to show() and then call cruiseFailed() as before.

None of this changes behaviour. Both helpers still post to the UI thread and append to mLog after the null check. Neither helper checks getActivity() for null, and that stays exactly as it is; this is purely a readability pass. No other code needs touching. A test, if any, would only need to confirm that a 1003 message still appends the routing_failed text to the log and still triggers cruiseFailed().